SearchUserFragment is moving toward idiomatic Kotlin, with its pending-animation flag and its listener exposed as writable properties instead of Java-style setter methods. ContactFragment still calls the old setters. It has to be updated to the property form so the code compiles and keeps behaving as before.

ContactFragment creates a SearchUserFragment in its setup and registers itself via setListener(this), so the child can call back to switch tabs. In onIndexChanged it also arms both children's enter animations before every switch: chatFragment.setAnimateEnter(true) and searchUserFragment.setAnimationPending(true). SearchUserFragment now probably exposes animationPending and listener as public var properties. If their setters are gone or private, those two calls no longer resolve. I'll assign the properties directly, animationPending = true and listener = this. Each assignment does the same thing as the setter call it replaces.

I'm leaving ChatFragment's setAnimateEnter and setTabSwitcher alone, because nothing here says that class changed. The odd case in onIndexChanged stays as it is: an index other than 0 or 1 still sets both flags and switches nothing. I still need to search for other callers of the old setters elsewhere in the project. A test should check two things: after any index change animationPending is true, and the listener points back at ContactFragment.